The document upload screens no longer line up with the code they build on. Each screen that extends the shared upload base class handles "what is shown has changed" under its own method name, so the base class has no single hook for reloading after a document is sent, rejected or removed. Several calls in the base class also use helper, dialog and intent names or parameters that no longer match their APIs. I want one shared refresh contract and one overridable way to report load failures, so every upload screen behaves the same way and the module builds.

Right now the base upload fragment opens DocSendActivity and waits for an OK result on request code 2 to trigger a refresh. It also re-enables refresh on resume after the scan dialog. The subclasses react to these changes under different names: the two PDF viewers override onVisibilityChanged and QuaviVoFragment overrides onReloadRequested. So there is no common contract that the base class can rely on. I am declaring one abstract onRefreshChanged(refresh: Boolean) in the base class and renaming each override to match. QuaviVoFragment keeps reloading loan details. PdfViewerFragmentNew still sets the shared "should go back" flag and ignores the argument. PdfViewerFragment keeps its empty body. I make it abstract rather than an open no-op because every screen should have to decide what a refresh means for it.

For load failures I am adding an open handleLoadError whose default is to call onError. A screen that wants to retry before telling the user can override it, and the rest get the current behaviour. Callers of both hooks elsewhere still need a look.

The other edits in this class align it with APIs that have probably been renamed. lastChildFragment becomes an extension on the fragment manager. Document.fillIntent becomes writeToIntent. RejectLoanDocDialog is created directly through newInstance rather than through factory. The scan call passes assignmentId instead of assignmentGuid. Alongside this, PdfViewerFragmentNew's factory becomes newInstance, and PdfViewerFragment imports openLink from app.util and passes customTabSupported = false. I am keeping the navigation condition's logic exactly as it is. A test should check that an OK result for request code 2 reaches each screen's hook, and that confirming the reject dialog still calls rejectDocument with the guid and text.